The sign-in service's request holder has no way to get at the user's balances. Code that follows balances on the signed-in socket has to build its own internal-billing requests. It should be able to get three things from that holder: the current balances, each later balance change, and each amount change that the signed-in socket reports. All three should use the same service and version as the rest of the internal-billing calls.

Right now AuthRequests only holds the sign-in requests, including the AuthTermsMapper ones in their default-argument form. Nothing in it reaches the internal-billing service. The balance streams that are being moved onto the signed-in socket probably still need a look to see where they build these calls today. I'll add three members. loadState issues "get-balances" as a Single, and since the server answers with an array I map it to a List. stateChanges subscribes to "balance-changed" and yields BalanceUpdate. authBalanceChanges subscribes to "auth-balance-changed" and yields AuthBalanceChanged. All three target "internal-billing" at version "1.0" through CoreServices.requests() and CoreServices.events(). I'm putting them in this object rather than a separate billing-requests class because the holder's callers already read their socket's streams from it, and similar accessors are being added elsewhere, such as the deposit-bonus extensions.

I'll write the types fully qualified so the file's imports stay as they are. Callers such as BalanceMediatorImpl's new sources will probably consume these, so they need checking. A test should pin down that loadState yields every returned balance in server order and an empty list for an empty array. It should also check that each event stream names its event, microservice and version exactly.